The game play code, and several related view models, fragments and the game module, ask the TV input manager about controllers with bare integers: 1, 2, 4 and 5. Nobody reading a call like hasInputDeviceConnected(5) or a check like keyCode == 2 || keyCode == 4 can tell which kind of device is meant without going to the SDK. This makes the player-one detection and the disconnect reporting hard to review, and it is easy to pass the wrong number. The calls should name the device type they mean. Behaviour must stay exactly the same.

Right now this view model decides whether a real gamepad counts as player one by calling mTVInputManager.hasInputDeviceConnected(5). It does this in the connection-status callback and in each branch that sets up the virtual-gamepad connect view. In onInputDeviceChanged, when state is 2 (disconnect), it reports usage duration only if keyCode is 2 or 4. The same numbers appear elsewhere. The cloud view model and fragment use 5 and 4, and GameModule calls getGameControllers with 1, 2 and 4. Some comments around those calls even have to explain "input type 5" in words, which shows the numbers carry no meaning by themselves.

I want named constants on ITVInputManager itself: TYPE_REMOTE for 1, TYPE_GAMEPAD for 2, TYPE_JOYSTICK for 4 and TYPE_ANY_GAMEPAD for 5. Every call site then names what it asks for. I am choosing constants on the interface rather than a local constants class or an enum. Each caller already holds an ITVInputManager, so the names sit next to the API they feed. The methods keep taking plain ints, so there is no signature change and no conversion at the SDK boundary. Each constant must keep exactly the value it replaces. A single wrong value would silently change who counts as player one, or which disconnects get reported.

Some mappings need care. The disconnect check keeps testing for 2 and 4 only, so TYPE_ANY_GAMEPAD must not creep in there. 5 looks like 1 | 4, which would be a bitmask, but I only preserve the value and do not reason about bits. GameModule's method names are uneven here. getMFGamepadsSize queries type 2 and getGamepadsSize queries type 4, so each call must map to the constant for its number, not to what the method name suggests. I also reword the GameModule comment that mentions the "type-2 list" so it talks about the gamepad list. I need to check the remaining callers for any bare numbers I have missed.

There is no new behaviour to test. What a test should pin is the constant values, asserting TYPE_REMOTE == 1, TYPE_GAMEPAD == 2, TYPE_JOYSTICK == 4 and TYPE_ANY_GAMEPAD == 5. That guards against anyone later renumbering them.